When an image fails to load, calling the loader again for the same view and the same url starts a fresh request every time. Views that are re-bound often keep hitting a failing url. A failed url should stay quiet on that view until the caller cancels.

Today `into` builds a key from `circleCrop` plus the url and probably returns early when that key already matches the view's `R.id.load_request_url` tag. When the result comes back, the callback posted on the main thread sets the bitmap if the key still matches. If the bitmap is null and the key still matches, it calls `cancel(view)`, which probably clears the tag so the next `into` retries. That retry is the problem. Any caller that calls `into` on every bind or refresh turns a broken url into a steady loop of failing requests.

The simplest fix is to drop the failure branch. The tag then stays set after a failure, and a repeat `into` for the same url becomes a no-op, the same as for a shown or in-flight load. I'll update the doc comment to say so. Callers that really want a retry must call `cancel` first, so existing callers that counted on automatic retry still need a look. A test should check three things. A failed load followed by another `into` with the same url starts no new request. After `cancel`, the same call does start one. A result whose key no longer matches the tag is still ignored.